The destination search button on the results screen no longer builds against the reworked ResultsView and analytics code. It still uses the old click logging, region field, endpoints field and invalid-place constant. It should open place search for the current region and prefill the destination's name as before.

PlaceSearchClickListener casts the click target to ResultsView.ButtonsHolder and reaches the screen through holder.resultsView. It logs through Analytics.INSTANCE.logClick and reads the region from resultsView.region.id and the destination from resultsView.endpoints.destination. It skips prefilling when the destination is InvalidPlace.INSTANCE or GeoPoint.CURRENT_LOCATION. Those names are out of date. The screen now exposes args.regionId and searchState.destination, analytics uses onViewClick, and the invalid placeholder is InvalidPlace.INVALID. I only rename these references and keep the flow the same, including request code 2 for the destination. ActionClickListener2 needs the same update for its start button, where the start place is now searchState.source. ButtonsHolder also needs a resultsView field so these listeners can still reach the screen.

A test should click the destination button and check that the intent carries the region id. It should also check that "initial_text" is set for a real place and left out for both placeholders.